When saving translations from the designer fails at the gateway, the user sees an error, but the pending translation edits are quietly dropped and listeners are still told that translations (and possibly locales) changed. The unsaved work is lost and the UI may show a state that was never stored. A failed save should keep those edits pending so the next change saves them, and should not announce changes that never happened. Setting the current locale should also update the JVM default through the manager's current-locale accessor rather than the raw field.

In the save routine, under `editLock`, when the translation diff has changes the code sets `currentEdit` to null and `fireTran` to true before it calls `LOCALIZATION_RPC.storeDiff`. It also computes `fireLocale` from the diff before the call. If `storeDiff` throws, the catch block only shows "Error saving translations." By then the pending edit is gone and both flags are still set. Edits are lost, and the property events that fire after the lock is released report changes the model never took, because `model.applyPackage` is skipped.

I'll move the clearing of `currentEdit` and the setting of `fireTran` into the try block, after `storeDiff` returns, next to `applyPackage`. In the catch I reset `fireLocale` to false, since it is computed before the call. That raises a new problem. The code ends by calling `onEditStateChanged()`, which re-schedules a save if anything is still pending. The failed diff now stays in `currentEdit`, so that call would probably schedule another save right away and could keep failing with a stream of error dialogs. I'll record the failure in a local flag and skip `onEditStateChanged()` when it is set. The kept edits then wait until the next user change triggers a save, which should carry the accumulated diff. The settings-edit branch stays as it is.

In the locale setter I'll pass `getCurrentLocale()` to `Locale.setDefault` rather than the field, probably so the JVM default follows whatever the accessor returns.

A test should make `storeDiff` throw and check four things: the edit is still pending, no translation or locale event fires, no save is re-scheduled, and a later successful save stores the same changes and fires the events.